The message send-status code is hard to read and easy to get wrong. The QoS ack handler and several other classes set and compare bare integers for a message's send status: 0 for sending, 1 for received, 2 for failed. The upload sub-status and the download status use bare integers too. Every such site should use named values from the Message model, and behaviour must stay exactly the same.

In QosAckHandler the ack paths for groups and for friends mark a ghost message with setSendStatus(1) and setSendState(1). The timeout paths use setSendStatus(2) and setSendState(0). The list adapter compares those same numbers to choose between the error icon and the hidden icon, and it forces status 2 whenever sendState is 0. Nothing ties these literals together, so a reader has to know that 1 means "received" and 2 means "failed". The upload helpers have the same problem with the secondary status values 2, 3 and 4. The adapters have it with download status values 0 through 3.

I'll replace each literal with a named constant on Message: SendStatus.beReceived and sendFaild, SendStatusSecondary.processing, processOk and processFaild, and so on. The adapters use these values as switch case labels, so they must stay compile-time int constants. An enum would not work there without changing the getters, setters and storage. The constants need to keep the exact numeric values, 1 and 2 here, because the values are probably stored or compared elsewhere. setSendState and updateSendState still take raw 1 and 0, and they are a separate field, so I'm leaving them alone. The other callers across the project still need a look for leftover literals. A test should check that each constant equals its old numeric value, and that ack and timeout still leave a message at 1/1 and 2/0.